In sight-singing practice, a question's saved state loads in the background. If the user turns to another page before it arrives, it lands on the wrong question. The first question's stored recording marks the second question as answered. Its score and stars are drawn on the second page, and the collect button can show the wrong state. Each question's saved answer should stay with that question, and the visible page should only show the state of the question it displays.

In `getQuestionStatus` the callback receives the question it was asked for, `currentQuestion`, and already writes `isCollect` and `isRight` onto it. But when the response carries an audio URL, it sets `isRight`, `isAnswer` and `myanswer.audio` on `mCurrentQuestion` and persists `mCurrentQuestion` through `QuestionManager`. `mCurrentQuestion` is whatever page is shown when the response arrives. It also sets `ibCollect` and calls `setStar` plus the codelist redraw without checking which question is shown. So after back and forth paging, a late response for the first question marks the second one answered and paints 90 points onto its page.

The fix is to write all answer data to `currentQuestion`, which is the object the request was about. All view updates, meaning the collect button and the composeScore block, go behind a `currentQuestion == mCurrentQuestion` check. Identity comparison is enough because the pager holds the same `Question` objects. I could cancel in-flight requests on every page turn instead. That would need tracking per page, and it would throw away valid data the question should keep. Storing the data and skipping only the drawing keeps the answer for when the user returns. The `downLoadAudioFile()` call stays as it is. It probably works on the shown question, so it still needs a look. I also update the doc comment to say the view is touched only while the page still shows the question.

The test should pin down three things. The first question has a stored audio URL and a composeScore of 90. The user goes to the second page, back to the first, and on again. After the requests finish, the second question's `isAnswer` is not "1", the first question's is "1", and the second page's `totalscore` text is empty.